In FloatingWindowManager.getWindowLayoutParams, the overlay's width and height are set to a bare -1, and only a comment explains that this means full-screen. Readers should see the intent in the code itself. The same readability cleanup is being made in nearby code.

Right now getWindowLayoutParams sets layoutParams.width and layoutParams.height to the literal -1. A comment says that value means MATCH_PARENT, so the overlay covers the whole screen. The behaviour is correct, but the meaning lives only in the comment. I want the code to use the framework's named constant, WindowManager.LayoutParams.MATCH_PARENT, for both dimensions. The value stays the same, so the window still fills the screen. The comment then only needs to state the full-screen intent. This matches what I'm doing elsewhere: replacing bare -1 result codes with a named failure constant, and replacing literal array entries with the named fields they stand for.

The flags value 33556264 is just as opaque, and I'm tempted to spell it out too. But breaking it into individual flag constants is a separate piece of work that needs careful checking of each bit, so I'm leaving it as is for now. Nothing else has to change. A test could confirm that the returned params still report MATCH_PARENT for both width and height.